The cached scenes and themes in CloudColourDataService are exposed as getter-style functions, which reads awkwardly from Kotlin. Callers should be able to read the cached scenes and cached themes as properties, in line with idiomatic Kotlin, without any change to what they return.

Right now getCachedScenes() and getCachedThemes() are plain functions. Both only read from mRequestManager.cloudConfiguration and take no arguments. Scenes come back as an empty list when there is no configuration, and null only when the cached JSON fails to parse. Themes come back null both when nothing is cached and when parsing fails. Since they behave like computed state, I'll turn them into read-only properties, cachedScenes and cachedThemes, each with a custom get() holding the existing body unchanged. A stored or lazy property would be wrong here. The configuration and its cache can change, so each read has to re-evaluate, and a getter does that.

From Java, the generated getters keep the names getCachedScenes() and getCachedThemes(), so Java callers probably don't need changes. Any Kotlin call sites do need updating from the call form to property access, and I still need to look for those. The KDoc comments stay on the properties. A test should confirm the empty-list, null and parsed-value cases still come back as before.